In the chat input popup, the message list registers its scroll listeners through an unclear method named `l`. The scroll-to-bottom button and the list's scroll handling should be wired through the standard scroll-listener registration, so readers can tell what the setup does and it behaves as intended.

Right now the popup's setup calls `messageList.l(...)` twice. The first call passes a `FabScrollListener` built around the `fabGoDown` button. The second passes a `MessageListScrollListener` built on `messageList` itself. What `l` actually does on the list is unclear from its name. From the arguments, both calls are clearly meant to register scroll listeners, and `addOnScrollListener` is the method that says so. I'm switching both calls to it. That matches the intent and lets both listeners stay attached together, instead of depending on whatever `l` happens to do.

Only this file changes, but I still need to check that `messageList` really has an accessible `addOnScrollListener`, and that both listener classes extend the matching scroll-listener type. The `.x(...)` call on the user action fragment is just as unclear. I'm not touching it here. A test should scroll the list and confirm the FAB shows and hides, and that the message-list listener still fires.